On the forgot-password screen, the login area, the login/register area, the "check code" button and the "sure" button are each wired to a click listener class whose name is unclear and whose behaviour cannot be checked from the binding. Nothing here guarantees that a fast double tap on, say, the check-code or confirm button runs the action only once. That risks sending duplicate code requests or repeated password submissions. The binding should plainly show which listener serves each view, and a quick repeat tap should result in a single call to the activity's click handler.

Right now the binding constructor looks up, among other views, four clickable views: `rlLogin`, `rlLoginandreg`, `btnCheckCode` and `btnSure`. It stores each in one of the `view2131…` fields so that `unbind` can clear it, and it gives each one a listener built from a class named `ForgotPasswordActivity_ViewBinding$1` through `$4`. Each listener gets `this` and `target`. The comment says all four forward to `target.onViewClicked`, and the activity tells the views apart by id. What those numbered classes do, including whether they filter repeat taps, is not visible in this binding. Their names also say nothing about which view they belong to.

The need has two parts. First, I want the listener for each view to be readable in this file, with a name that ties it to its view. Second, I want repeat taps to collapse into one call. The calls that matter most are the check-code request and the confirm action, where a double tap has a real cost. Butterknife already provides `butterknife.internal.DebouncingOnClickListener`, which drops clicks that arrive too soon and hands the rest to `doClick`. Extending it gives the debounce without writing timing code of my own.

I am adding four public static nested classes: `RlLoginClickListener`, `RlLoginandregClickListener`, `BtnCheckCodeClickListener` and `BtnSureClickListener`. Each takes the binding and the target, just as the current constructor calls do, so every call site changes only the class name. The code suggests folding everything into one shared class, since all four end up in `onViewClicked`. I am keeping one class per view. The existing pattern gives each method its own `InstantFixClassMap.get` id pair, and separate classes keep those ids distinct. They also let the debounce be reasoned about per view. Each `doClick` fetches its `IncrementalChange`. If that change is non-null, it dispatches through it and does not call `onViewClicked`. Otherwise it calls `target.onViewClicked(param)` with the clicked view, so the activity's switch on id still works.

The edge cases start with the debounce scope. I still need to look at whether `DebouncingOnClickListener` keeps its enabled flag per instance or shared across all instances. If it is shared, a tap on `rlLogin` followed at once by a tap on `btnSure` would drop the second tap, and that may or may not be acceptable on this screen. The override path is the second case: when a change is present, the click never reaches the activity. That is intended, and I am writing it down in a comment. Finally, `unbind` keeps clearing each view's listener and nulling the stored field, so the new listeners are released the same way as before.

Beyond this file, the numbered `$1`–`$4` classes probably become unused and can be deleted once nothing else refers to them. The new classes' id pairs also need to be registered wherever `InstantFixClassMap` resolves them. I should check that no other binding reuses the same numbers.

A test should bind the activity and send two clicks on `btnCheckCode` in quick succession, then check that `onViewClicked` runs once with that button. It should repeat this for each of the other three views to confirm the right view reaches the handler. After `unbind`, clicking should not reach the target at all. If the debounce turns out to be shared, one more test should pin down what happens with quick taps on two different views.